The instrumentation manager's method for choosing its backend (Countly or the data collector) has been renamed, and the client configuration provider needs to build its configuration through a named subclass instead of an inline anonymous one. The dependency module must follow both changes so it compiles and still wires up instrumentation and client configuration as before.

Today provideClientConfiguration returns an anonymous ClientConfiguration subclass, built from the log, client.getVersion() and client.getName(). The instrumentation setup calls instrumentationManager.setImplementation with a CountlyImplementation when countlyKey is non-empty, and with a DataCollectorImplementation otherwise. The manager's API is moving to setDelegate, so both branches have to call that instead. Only the name changes; the key check, the Countly logging toggle, configure and the GenericExceptionHelper hookup stay as they are. For the configuration, I'll return a SyncDriveModule$5 built from the module, the client and the log. The name is unclear, and its argument order (this, client, log) differs from the old super call, so I need to check that class's constructor.

Edge cases: the new class must still pass the client's version and name, and the log, up to ClientConfiguration. Otherwise the configuration silently changes. Any other callers of setImplementation elsewhere probably need the same rename. Tests should pin down two things. The provided configuration must report the client's version and name. Instrumentation must pick Countly for a non-empty key and the data collector for an empty one.